A UEPSPMEvent, or its Builder, whose SPM type is never set ends up with a null type. Asking for the event's type then throws a NullPointerException, and so does writing the event to a Parcel. An event without an explicit SPM type should report the "none" type and parcel cleanly, with no crash.

The spmType field in UEPSPMEvent and the spmType field in its Builder both start out null. getType() returns getSpmType().name(), and writeToParcel writes this.spmType.ordinal(). Both dereference the enum, so any caller that forgets to set it crashes. The comments in those places only warn that it "must be set", which puts the burden on every caller. The SPMType enum already has an SPMTypeNone constant, so the natural fix is to have both fields start at that value. Null checks in getType and writeToParcel would be the other option, but they would leave the null reachable elsewhere, for example through getSpmType. I also change the two comments to say the value starts at SPMTypeNone rather than calling it a requirement.

I still need to check how the Builder hands its spmType to the event. If it copies the value through, the default carries over. I also need to check that the Parcel-reading constructor maps an ordinal back to an enum value, so that SPMTypeNone round-trips. Another thing to look at is whether a public setter can still assign null; if so, the crash comes back that way. Tests should cover three things: a Builder that never sets the type produces an event whose getType() returns "SPMTypeNone", that event writes to a Parcel and reads back with the same type, and an explicitly set type is still kept.